The settings UI passes click callbacks around as an unclear project-local interface, b6.a_2, with a method named c(). This makes these callbacks hard to read and keeps them from working with standard Kotlin lambdas. The click handlers in SettingsItemContent and related composable classes should use Kotlin's standard no-argument function type instead.

Right now SettingsItemContent stores its onClick as a b6.a_2 field and takes it as a b6.a_2 constructor parameter. It holds the callback along with icon, subtitle, padding and the changed and default bits, and hands them all to SettingsItem. b6.a_2 behaves like a zero-argument callback with a method c(). That makes it a hand-rolled copy of Kotlin's Function0. I don't want to wrap or adapt it. I want to switch the field and parameter to Function0<Object>, so any standard lambda can be passed straight in.

This change has to be made consistently across the code. ActionItem has to implement Function0<Object> and rename c() to invoke(). The places that handle callbacks, such as AboutScreenContent, AppSheetContent, AddAppSheet, DispatchLambda and BackupActivityContent, have to cast their remembered objects (in DispatchLambda, its first value) to Function0<Object>. ActionButtonContent and AppEntryCardContent need the same field changes. Other implementers of b6.a_2, and the callees that receive these callbacks, probably need a look too, so no ClassCastException turns up at runtime. A test should check that tapping a settings item still runs the right ActionItem kind.